The deserialization constructor of CreateStandingOrderResponse and the related request and response DTOs takes a marker parameter whose type has an unclear name, e1. It should use the readable kotlinx marker type, like the other internal serializer imports, so these classes are easier to read and consistent.

Today CreateStandingOrderResponse has a constructor taking seenFields, orderId and a marker typed as e1 from kotlinx.serialization.n. The marker is never read in the body. It only keeps this serializer-facing constructor apart from the normal one. The body checks bit 1 of seenFields and throws MissingFieldException("orderId") when the key was absent, so the default 0 never leaks through. The type name e1 says nothing, while nearby imports such as IntSerializer already use readable internal names. I will point the import and the parameter at kotlinx.serialization.internal.SerializationConstructorMarker and leave the body's logic unchanged.

This is a rename of a reference, not a behaviour change. The serializer's deserialize path must pass a value of the same type, or the call stops compiling. Anything else that still mentions e1 needs a look. The same edit has to land in every DTO with this constructor shape, including StandingOrder, CustomerId, RUBDTO and CriteriaDTO, so nothing refers to both names. I am leaving the u0 and w imports alone for now. A test should decode a body with orderId and get that value back, and decode one without the key and get MissingFieldException naming orderId.